The constructors of the generated Endless section classes each name their parameters differently. This class uses f, p, nam and expr. Sibling classes use form/parent/cycle, father/parent/id, ff/pp/childIndex, or form/parent/col. Yet all of them take the same four things: the owning form, the parent section, the name (single or array) and an integer passed straight to the Endless superclass. That makes the classes harder to read, compare and review side by side. I want all of these constructors to use one consistent, descriptive set of parameter names. Behaviour must stay exactly as it is.

Right now the single-name constructor of Endless__BNOT88__sid1__Saldo2__Endless2 takes (Form f, Section p, String nam, int expr). It delegates to the String[] constructor with a null array and then sets the inherited name field to a one-element array. The array constructor passes everything to super. It then fills nine subNode slots. Slots 0 to 3 are the four row-control attributes with ids 71 to 74. Slots 4 to 8 are fields with ids 75, 79, 84, 89 and 91. All of these are built with the form f as their root.

The problem is naming, not logic. "expr" does not describe the last argument, and the other Endless classes call the same slot cycle, id, childIndex or col. I'm choosing formRoot, parentSection, name and sid, the same four names I'm applying to every sibling. formRoot matches the comment here that calls the form formRoot. sid fits the "sid1" in the class names. I could give each class its own "good" names, but what I want is uniformity, so every class gets the identical four.

Calling the String parameter name introduces a catch. It now shadows the inherited name field. The bare assignment "name = new String[] { nam }" must become "this.name = new String[] { name }". Without the this prefix, the line would assign to the parameter. The Java compiler would reject that, because a String[] cannot be assigned to a String parameter, so it would not silently do the wrong thing. It still has to be written correctly. In the array constructor the parameter also shadows the field, but it is only passed to super, which is fine. Every use of f inside the subNode construction has to become formRoot, with no other change. The ids 71 to 91, the Cache.c1 field references and the trailing 0 arguments all stay untouched, because the comment notes that buildRef relies on those absolute positions. The delegation order stays as it is, including super seeing a null name array.

Other Endless classes get the same treatment. Their existing comments, about buildRef and the subNode slot order, stay accurate, because the structure and the ids are unchanged. There is no new behaviour to test. The point to check is that each single-name constructor still leaves name as a one-element array holding the given string, and that the subNode contents and ids come out the same. An existing form-construction test, or a quick check of instance.name after construction, probably covers this. Compiling the whole set of classes catches any leftover reference to an old parameter name.